In the rotation-ring drawing code of BoardRenderer, the names mislead readers. A local alias `raw` duplicates `ringScales` for no reason. The per-ring phase is called `integerPhase`, yet it is a fractional value in revolutions. The code should read clearly and draw exactly as it does now.

The ring loop copies `ringScales` into a local `raw` and then uses `raw[i] * v` for the strut span, while it reads `ringWidths` and `ringPhases` directly. The alias adds nothing. It only makes a reader check whether `raw` differs from `ringScales`. I'll drop it and index `ringScales` directly, which matches the other arrays. The value `sz` already comes from `ringScales.length`, so the bound stays the same.

The phase is computed as 0.44f * i plus `ringPhases[i] * t` plus rotAngle times 1/(2π). That sum is a real number of revolutions, not an integer, and the next line subtracts its floor to get the fraction. Calling it `integerPhase` is wrong, so I'll rename it to `phase`, which reads well next to `fractionalPhase`. The arithmetic, the floor handling for negative phases, and the comment's example stay the same. The only references to rename are in this loop. No behaviour changes, so existing rendering output should match pixel for pixel. A test is not really needed beyond checking that it compiles.